The push config fields have names that say nothing true about their use. The status-message type is called a retry limit, and login success and connect failure are called "modeTwo" and "flagZero". That makes the status dispatch and the registration callbacks hard to follow. They should read by meaning, with identical runtime behaviour.

Right now the intent service treats a message whose type equals PushConfig.retryLimit (10) as a registration result. It parses the ext text as an int and calls onRegistSucceed for modeTwo (1) and onRegistFailed for flagZero (0). LanveriaPushService uses the same fields to build and route these status messages. modeOne, also 1, marks ordinary app messages. Nothing in these names says that one field is a message type and another a status code, or that 1 means two unrelated things. I am renaming the fields in place: typeStatus, typeAppMessage, statusLoginSucceed, statusConnectFailed. While I am there, defaultValue becomes trueKey. All values stay the same, so nothing observable changes.

Because these are public mutable statics, every reference has to move in the same change. That covers the service, listener, connection manager, encoder, decoder, client handler and heartbeat factory, and the comments that cite the old names. Any other callers elsewhere in the project still need a search. A test should check that a status message with ext "1" triggers onRegistSucceed and one with "0" triggers onRegistFailed.